The sub-type list model still reports load results with the old listener call and hands back only the type info, not the whole operation result. The list models are being moved to a common naming scheme, so it needs to report results through the same listener call as the sibling models, passing the full result on success and on failure.

Right now SpecialSubTypeModel calls loadListener.onLoadResult on all three paths: success from cache, success after processing, and failure. Each call passes only operationResult.typeInfo. The listener interface is being renamed so that onLoadResult becomes onResult. SpecialTypeModel and SpecialSongModel already move to onResult with the same ResultCode values, so this file would stop compiling if it stayed on the old name.

While switching the name I also plan to pass operationResult itself instead of its typeInfo field. That matches SpecialTypeModel, which already passes the whole result, and it means listeners get error details on failure as well. The catch is that any listener for this model that currently casts the second argument to the type info will break. Those consumers still need a look and probably have to read typeInfo from the result themselves. A test should check that the listener gets Result_Success or Result_Fail along with the exact result object on each of the three branches, and that nothing goes wrong when loadListener is null.